In the price filter popup, choosing "1억 이상" as the start price has no effect. The start bound stays at zero, so the list shows every machine. Picking it as the start should keep only machines priced at 100,000,000 or more, on both the used and the direct lists.

In FilterPopup, the start label _sPrice goes through Long.parseLong unless it is "-" or "1억 이상". Both of those skip parsing and leave tempSPrice at 0, which means no lower bound. That is right for "-" and for "1억 이상" as an end label, where it means no upper limit. As a start label, though, "1억 이상" means "from a hundred million up", so treating it as zero throws away what the user chose. The fix is to give "1억 이상" its own branch on the start side that sets tempSPrice to 100000000L. "-" keeps the zero, and everything else still goes to parseLong as before. I leave the end-side handling alone, because "no bound" is the correct reading of "1억 이상" as an end.

A test should open both the used list and the direct list, apply a filter with start "1억 이상" and end "-", and check that only the machine priced at or above 100,000,000 remains. The direct-list fixture probably needs one more row above that price, so any existing row-count expectations on it need a look.